Several local variables and fields in TradingCenterActivity have names that are cryptic or misspelled, which makes the code hard to read and maintain. Examples are the countdown timer field `cd`, the in-flight guard `isClock`, `linerLayout`, `turnier_stufe`, `arrivelTime`, `quere` and `ss`. Please rename these to clear, correctly spelled English names that say what each one holds. Behaviour must not change in any way: same timers, same guard logic, same layout building, same toasts. The point is that readers, including whoever edits the rally point or tournament code next, can follow the file without guessing.

The class keeps a CountDownTimer field named `cd`. It is created in two places when the resource-collection cooldown is active: each time, the old one is cancelled, a new timer is built from `city.getLastCheck()` plus 24 hours minus `MConsCalculate.getCurrentTime()`, and it is started. `onDestroy` cancels it too. Next to it sits a boolean `isClock`, which the comments describe as the guard that blocks a second "addcombatqueue" command while one is in flight. The click handler sets it to false, and the ADDQ reply sets it back to true. The name `isClock` says nothing about that purpose, so every reader has to lean on the comment. `cd` is terse enough that it reads like a misspelling.

Other names are just as unhelpful. In `updateTroops`, the rally point container is `linerLayout`, a misspelling of linear. In `createCombat`, the tournament square level is `turnier_stufe` and the arrival date is `arrivelTime`. In the reply handler, the build queue list is `quere`, and the split fields of each "id,count" entry are `ss`. None of these is exposed outside the class in any way I can see. The field `cd` is package-private, though, so I still need to check that nothing else in the package reads it before renaming. Since no other code file is part of this work, I expect nothing does.

I'm going with plain renames: `countdown`, `canSend`, `linearLayout`, `tournamentLevel`, `arrivalTime`, `buildQueues` and `parts`. `canSend` reads correctly at every use. `if(canSend)` guards the send, it goes false while the request is outstanding, and true comes back when ADDQ arrives. I'll update the comment that names the flag so it matches. I'm deliberately not touching `Combats.getTimeQuotientTurnier`. That belongs to another class, and renaming it would spread the change beyond this file. The string key "tradingcneter" is a command name sent to the server, so its spelling must stay as it is. I'll also leave `myTroops_a`/`myTroops_b` and `et` alone to keep the scope tight.

The things to get exactly right are every occurrence of each name. That means both timer blocks and the cancel in `onDestroy`, every `addTitle`/`addLine`/`addTroopGrid`/`addButton` call in `updateTroops`, including the owner and non-owner branches, and both the `Date` construction and `setArrivalTime` in `createCombat`. If I miss one, the build breaks rather than the behaviour silently changing, because the old identifiers will no longer exist. One exception is a local that shadows a field, and none of these new names collides with an existing field or local. The anonymous CountDownTimer subclass refers to `res_timer` and city data, not to the field itself, so renaming the field doesn't affect the timer's inner methods.

Expressions stay exactly as they are. The `seconds*1000L` widening is kept, as are the 24*60*60*1000 cooldown arithmetic and the `String.format(tip_format, parts[1], g.getName())` ordering. The `Integer.valueOf(parts[0])` lookup also still throws on malformed input just as before. This is a rename only, not a place to fix behaviour.

For verification, a compile is the main check. Beyond that, a manual pass should confirm three things. First, the cooldown countdown still appears in red and is cancelled on leaving the activity. Second, a double tap on the send button produces only one combat queue entry, with the button usable again after the ADDQ reply reloads the troops. Third, the rally point lists render the same for owners and non-owners, with non-owners seeing "???" for upkeep.